Tapping "use this team" on an expert team should record one copy against that expert's team in its category, then open the team editor. Today the listener builds the copy-count request from fields named matchId and showId. In the expert team data these are only string copies of the expert id and the category id, so the request looks like it counts a match and a show. The parameter checks also go through a helper, c_2, whose purpose is unclear. The count should visibly use the expert and category ids, and the tap's behaviour should stay the same.

In UseTeamClickListener.onClick, the captured values are checked with c_2.f, and the intent with c_2.e. It then calls addExpertTeamCount(mfKey, teamData.matchId, teamData.showId), starts CreateTeamActivity with the team URI and fromExpertTeam set to true, and logs "expert_team_click". If analytics is unset, it calls c_2.k and then throws null. ExpertTeamsListener now builds ExpertTeamData, whose matchId is playerId.toString() and showId is categoryId.toString(). Those names hide what the count request actually carries: the expert and the category.

I'll pass teamData.playerId and teamData.categoryId, the real int fields, and stop going through the string aliases. I still need to check that addExpertTeamCount accepts these ints and sends what the server expects. If it takes strings, it should convert them the same way, so the request stays the same. I'm keeping matchId and showId on the data class, because ExpertTeamClickListener still reads them for the preview. I'm also replacing the c_2 calls with the Kotlin Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay the same. ExpertTeamClickListener gets the same replacement so the two listeners match.

Nothing else about the order changes. The count is still sent before the editor opens, on every tap, and the analytics null path still throws. A test should tap "use this team" on a team with a known playerId and categoryId. It should confirm that addExpertTeamCount receives exactly those ids with the given mfKey. It should also confirm that the started intent carries the team URI and fromExpertTeam true, and that the analytics bundle has value "use this team".